Some callers need to turn a single hexadecimal character, upper or lower case, into its numeric value. There is no shared way to do that today. Any character that is not a hex digit must be rejected loudly rather than quietly mapped to a wrong number.

EmptySerializers is a final class of static helpers that mostly forward to other code, such as paddingWithDefaults calling p82.F. It has nothing that decodes a hex digit. The doc comment I plan to write ties the behaviour to okio's decodeHexDigit, so I mirror it. Digits 0 to 9 map to their value, a to f and A to F map to 10 to 15, and anything else throws IllegalArgumentException with the message "Unexpected hex digit: " followed by the character. I write the three range checks myself instead of using Character.digit. That call accepts non-ASCII digits and returns -1 rather than throwing, which would let bad input through.

The callers that will use this are in other files and probably still need wiring up. A test should cover each boundary ('0', '9', 'a', 'f', 'A', 'F'). It should also check that the characters just outside those ranges throw, such as 'g', 'G', '/' and ':', and that the message contains the character.